In the shop screen's banner area, each time the banner data is parsed again (for example on a refresh or when the fragment is recreated), the new banners pile up on top of the old ones. Duplicate slides and extra indicator dots appear. Tapping a banner can open the wrong link or crash. Each load should show exactly the banners from the latest data, and taps should open the tapped banner's link.

The parsing routine builds an object from each JSON entry and appends it to Topimages when its TypeId is 7, or to images when it is 8. The comment in that branch even notes that the lists are only appended to, so every parse adds to the previous contents. The pager is then built from the accumulated lists, and pointsCount is taken from Topimages.size(), so the dot count grows too. The simplest fix is to clear both lists right after the JSONArray is built and before the loop. Putting the clear there means a malformed payload that throws in the JSONArray constructor leaves the old banners in place instead of wiping them. That comment should be updated to say the lists are now replaced.

The click handler reads Topimages.get(pagerIndex). After a new adapter is set, pagerIndex may still hold a position from the old pager, so I resync it from viewpager.getCurrentItem() right after setAdapter. I also guard the click with pagerIndex < Topimages.size() so a stale or empty list can't throw. A test should parse the same data twice and check that the page count and dot count are unchanged. It should also cover a reload with fewer banners, then a tap, which must not go out of range.